The settings-accessed listener in the backup sticky service is still coded against the old backup API. It names the listener interface with a `$` and calls statistics and settings methods that the rest of the module no longer uses. It needs to use the current API so that the first-access statistics reports keep working.

Today `BackupStickyService$4` implements `BackupSettingsRetriever$OnBackupSettingsAccessedListener`. The first time settings are accessed with a non-empty backup dir, it sets `statsReported` and sends two reports. These go through `BackupStatistics.report`, using `settings.getAutoBackupStatus()` and `settings.getBackupDirectories()`. Sibling classes, for example `BackupStickyService$6` and `FileChangeDetectService`, now use `BackupStatistics.reportEvent`, `isAutoBackup()` and the nested `BackupSettingsRetriever.OnBackupSettingsAccessedListener` form. This listener has to move to the same API or it probably won't compile.

I'll keep the behaviour the same. The `statsReported` flag still limits the two reports to the first qualifying access per listener instance. The event keys "mobilebackup_status_auto" and "mobilebackup_backup_dirnumber" stay unchanged. The per-access `startFileListing` path after it also stays. I'm only swapping to `reportEvent`, `isAutoBackup()` and `getDirectories()`, with `ContainerUtil.sizeOf` still giving the count. It still needs a check that `getDirectories()` returns the same collection `getBackupDirectories()` did. A test should confirm both events fire once with the auto flag and the directory count, and not at all when the backup dir is empty.